Our processing-instruction class is supposed to be a JDOM 2 content node, but it is written against in-house names: a c() copy method with a separate clone() that forwards to it, an XmlValidator for checking target and data, and an XmlFormatter for toString(). It should work directly on JDOM 2 instead. Copying should go through the standard clone() and still give each copy its own pseudo-attribute map. Invalid targets and data should be rejected with JDOM's own checks and clear messages. toString() should render through JDOM's outputter.

Today XmlProcessingInstruction copies itself in c(), which calls super.c() and then rebuilds pseudoAttributes from rawData. A separate clone() override returning Object just forwards to c(). setData() and setTarget() ask XmlValidator for a reason string and, when they get one, throw IllegalDataException or IllegalTargetException with a two-argument (value, reason) constructor. toString() hands the PI itself to an XmlFormatter. I want the class to sit on org.jdom2.Content and use org.jdom2.Verifier and XMLOutputter directly, so the in-house helpers drop out of this file.

For copying, I'll make clone() itself the covariant override returning XmlProcessingInstruction and calling super.clone(). The forwarding Object clone() has to go: with JDOM's Content already declaring clone(), keeping two clone() methods would clash. The body stays the same. It re-parses rawData so the copy never shares the original's map, and the field comment that talks about c() needs updating to say clone(). Verifier offers checkProcessingInstructionData and checkProcessingInstructionTarget, which return a reason or null, so the validate-first shape of the setters stays as it is. Rejected data still leaves rawData and pseudoAttributes untouched, and a rejected target leaves target as it was.

For the exceptions I'm not relying on a two-argument (value, reason) constructor from JDOM. I'll build the message myself and pass a single string. For data it reads: The data "…" is not legal for a JDOM processing instruction: reason. For the target it reads: The target "…" is not legal for JDOM/XML Processing Instructions: reason. For toString(), XMLOutputter.outputString takes JDOM's ProcessingInstruction, not this class. So I'll build a throwaway ProcessingInstruction from target and rawData and wrap its output in the same "[ProcessingInstruction: …]" frame, and point the javadoc at XMLOutputter. That constructor validates again, which is harmless once the setters have accepted both values. If an instance can ever exist with a null target, though, toString() would now throw, so the constructors still need a look. The other route would be a hand-written formatter, but that would duplicate JDOM's escaping rules, so I'm not taking it.

Tests should pin down several things. A clone must be an XmlProcessingInstruction whose pseudoAttributes is a different map with the same entries. Changing the clone's data must not touch the original. Invalid data or an invalid target must throw the right exception with the exact message text, and must leave the old values in place. toString() must start with "[ProcessingInstruction: " and contain the target and data as XMLOutputter writes them.